The short-book reader menu no longer builds. Several things it depends on now expose their members in a different form. The view model's night-mode check, the page's traditional/simplified check, the container fragment's left-top float check, the safe-audit switch, the float-entrance check and the menu view-type enum all changed shape, so the menu's existing accessor calls no longer resolve. The menu, and the other short-book screens that use these members, must compile again. Every click-tracking report, night-mode icon, language label and entrance-visibility decision has to behave exactly as it does today.

Today the menu reads several values with Kotlin property syntax. These are viewModel.isNightMode, currentPage.isFanMode, fragmet.isLeftTopFloatShowing, GlobalSwitch.isSafeAudit and AdditionalPresenter.isCanShowFloatEntrance. It also calls getViewType() on each IMenuViewType entry it passes to menuClickEventTrack. That covers the back button, the VIP entrance, shelf, day/night toggle, content, TTS and setting. All of these feed tracking calls, theme resources and visibility branches, so any mismatch stops the whole file from compiling.

The declarations behind these members now have different shapes. The boolean checks are plain functions named isX(), and Kotlin does not let a function be read as a property, so each one needs explicit parentheses. The view type on IMenuViewType is now a Kotlin property, so the old getViewType() call no longer exists from Kotlin and has to become .viewType. Nothing else about the calls changes. The arguments, the order of tracking and hiding the menu, and the if/else choices between NIGHT_MODEL and DAY_MODEL all stay the same.

I could add compatibility shims instead: a val wrapping each function, or a getViewType() alias on the enum. That would keep this file untouched, but it leaves two spellings of the same thing in the codebase, and new code would drift between them. Updating the call sites to the declarations as they stand is mechanical and keeps one form. The same reasoning applies in the sibling files. ShortBookContainerFragment calls setGotoScrollPos, setHandledScroll, setUnFoldPageEnd and setReportedPageIndex, plus setObtainDown on the recycler view. Those become plain property assignments. The wrapper fragment's setBookItemLiveData becomes an assignment to bookItemLiveData, and the recommend fragment's ShortBookContainerViewModel.setLastBookId("") becomes an assignment to lastBookId. The catalog, recommend and wrapper fragments also move to isNightMode(). A few fields such as currentSelect in the container and several read-insert and asset flags in the browser fragment are now visible outside their class. The browser fragment's own isFeePage use becomes a call too.

There is one subtle spot to keep straight. In the night-mode click handler the check is viewModel.browserSettingTheme.value?.isNightMode == true. That isNightMode belongs to the theme value, not the view model, so it stays a property read and I leave it alone. Mixing the two up would flip the tracked type. The function calls are evaluated at the same points the property reads were, so the menu still reads the current mode on every refresh. That covers updateShelfStateIcon, updateSettingBrightStyle, updateSettingFontFamilyStyle and the direct changeNightMode before show(). In showWelfareEntrance the visibility and tracking still depend on both the float check and the entrance check, and the safe-audit branch in the VIP entrance logic keeps its condition unchanged apart from the call form.

Other short-book files that still use the old accessors need the same treatment. I'll search the module for remaining getViewType(), set…() calls and property-style reads of these checks. I haven't confirmed there are no Java callers relying on the previous forms, so that still needs a look.

For verification, the module must compile first. Beyond that, I want checks that the menu reports the same view-type values for each button, including the exposure call with the trailing true. The shelf icon should still pick the night or day resource by mode, and the language button text should follow the page's traditional/simplified state. The welfare entrance should still show only when the float isn't showing and the float entrance is allowed.